Reading the payload of a use-case outcome through the shared usecase helpers currently goes through a `data` property extension. The shared helper is now a `getData()` function, so this download-and-save use case needs to use it to keep compiling and behaving the same.

Right now `DownloadAndSaveFileUseCase.execute` downloads through `communicationManager.downloadFile(parameters)` and reads the outcome's payload through the `data` extension imported from the shared usecase package. If the download produced data, it is saved. Otherwise the outcome's failure is raised to the caller, probably through `throwException`. The shared core is moving from the `data` extension property to a `getData()` extension function, so the import and the single call site here have to follow. A local wrapper that keeps the old property name would only postpone the rename, so switching directly is cleaner.

The null check and the branch for a missing payload stay exactly as they are. Only the way the value is read changes. Other use cases and tests that import `data` probably need the same rename, which is worth a project-wide search. A test should check that a successful download is saved and that a failed outcome still throws rather than returning normally.